AddressGenerator offers several overlapping ways to turn an SN into an address, and call sites pick among them inconsistently. JT303DataHelper.DataChangeListener also names its error-code callback awkwardly. Consolidate on one clear naming for both, so every screen derives device addresses the same way, and update ErrorCodeListActivity to match.

Right now ErrorCodeListActivity calls AddressGenerator.generateDeviceAddress(sn) and feeds the result to viewModel.setDeviceAddress. Other places use generateMacAddressFromSn or bleAddressFromSn for what is probably the same SN-to-address derivation. That makes it easy for screens to drift apart. I'm settling on generate(sn) as the general entry point and getBleAddress(sn) where a BLE address is explicitly wanted. I'm renaming the old methods outright rather than keeping them as aliases, so nobody keeps calling the old names. Whether generate returns exactly what generateDeviceAddress used to return still needs checking, because the error-code reads depend on that address.

The listener callback onErrorCodeUpdate becomes onErrorCodeChange, alongside other renames such as MultiConnectManager.isMqttConnected becoming isIotConnected. Every implementer of DataChangeListener has to override the new name. A stale override would fail to compile, but a same-named default in the interface would silently stop firing, so I need to check that. The filtering in this activity stays the same: updates for other error code types are ignored. A test should confirm that a change of the matching type still triggers a refresh and that the address derived from an SN is unchanged.